When a push arrives whose bytes cannot be parsed, either the message itself or the body of a client-status message, the app logs the error and then carries on with empty data. The pushes sent after it then go unhandled. Unreadable pushes should be skipped so that later pushes keep working.

Today, when `PushInfo.Base.parseFrom` throws in `MessageDispatcher`, the exception is logged but the code keeps going. `base` is probably still null at that point, so the gson serialisation and then `base.getCmd()` run on nothing. The failure is probably not caught and breaks the delivery of later pushes. The client-status case has the same problem. If parsing `base.getPayload()` fails, `clientStatus` probably stays null, yet it is still formatted and handed to `listener.onClientStatus`.

I stop at each failure point. For the outer parse I return `PushInfo.Base.getDefaultInstance()` rather than null, because the method returns a `Base` and a null could fail in the caller. I still need to check what callers do with a default instance whose cmd is 0. In the status case, a `break` leaves the switch before the log line and before the listener is called.

The test should publish a broadcast with cmd 11 and an unreadable payload, then raw unreadable bytes on the device topic, then a cache-clear push, and expect its toast. Pushes read in the same batch may be handled anyway, so it should reset the toast and send one more cache-clear push, which must also be handled.